The 3DS payment fetch in checkout, like the other repository network calls, logs its success check, failed status and failure message through helpers with unclear names such as b_2.f, c.g and a_2.e, reached via androidx.appcompat and androidx.collection imports. A reader cannot tell what these calls do. All API calls should log through clearly named calls tied to ApiCallLog, with behaviour unchanged.

Right now process3DSPaymentFetch calls b_2.f with the crashlytics wrapper, the raw request URL and the response, and uses the boolean it returns to choose between ApiCallLog.loggedBody and the error path. On that path it calls c.g with the parsed error's responseStatus before copying that status into the default response, or calls a_2.e(apiCallManager, null) when there is no error body to use. These helpers are imported from androidx.appcompat.app and androidx.collection packages, so the logging looks like it depends on unrelated library classes. Nothing in their names says what they log. The same three calls repeat in the login, customer info, password inquiry, link order, store ordering hours and order tracker paths, so I rename them everywhere at once instead of wrapping them locally in each file.

I put the three operations next to loggedBody on ApiCallLog as logRequestUrlAndCheckSuccess, logFailedStatus and logFailureMessage, keeping the same parameters and order so every call site reads the same. Then the three androidx imports in this file go away. Control flow stays as it is: an error body that cannot be parsed still falls through to null, and a parsed error still returns defaultResponse with the copied status. A test should fix the boolean result of the success check for successful and failed responses. It should also confirm that a failed call with a parseable error body logs the status once and returns the response carrying it.